On launch, when the user is not logged in by phone but a saved user id exists, the splash screen sends a request for that user's info. It then opens the main screen and closes itself at once, without waiting for the answer. So the main screen can open before the user data and alias are stored. A network failure never shows the error-and-retry view, and the main screen may end up opened twice. A reply that has no user data also fails inside the success handler. The splash should wait for the request: go on only when it succeeds, and otherwise show the error or empty state. The class also has to build against the current base activity, preferences, encryption, HTTP callback and router APIs.

In `autoLogin`, the first branch runs when the preferences say the user is logged in and a phone number is stored. It logs in and routes to MainActivity or LoginActivity from the `LoginResult` callbacks, which is correct. The `else` branch reads a saved `"user"` value. If there is none, it goes to MainActivity. If there is one, it builds a parameter map and fires an async request. Right after starting the request, it also builds the MainActivity route and calls `finish()`. Those two trailing statements are the bug. The activity leaves before `onSuccess` has stored the `UserStorage`, saved `isauth` and set the JPush alias. Because the activity is already finishing, `showError` with its reload listener and `showEmpty` can never help the user. On success the code then routes to MainActivity again and calls `activityFinish()`, which probably opens the screen a second time.

The fix is to delete the unconditional navigate-and-finish after the request and let the callbacks decide alone. I am not moving navigation into `onFinish`/`hideLoading`, because that would again skip the error and empty paths. The success path already navigates, and the failure path already offers a retry, so the flow is complete once the early exit is gone.

The success handler checks only that `userEntityHttpResult` is non-null, then dereferences `.data` several times. A reply with a null body would throw at `getIsauth()`. I widen the guard to `userEntityHttpResult == null || userEntityHttpResult.data == null`, so both cases fall into `showEmpty("")`. I am not adding a check on a success flag here. The forgot-password screen now checks `response.success != 1`, but for this endpoint I don't know the contract well enough to reject on it. That needs a look before doing it here too.

The file also has to compile against APIs that other screens are moving to in the same sweep. The base activity's hooks are now `getLayoutId`, `getTitleText`, `getLoadingTargetView`, `initView` and `needsToolbar`, matching what the Kotlin screens and AppSetActivity override. `getTitleBarRes` and `reload` no longer override anything, so they drop `@Override` but stay as plain methods. I'll leave it to a later cleanup whether they can be deleted. The HTTP callback's failure method is `onFailure2` and takes an `okhttp3.Request` in place of the parameter typed with the unclear `t`. Router calls end with `navigation()` rather than `j()`, as in PwdLoginActivity and ForgetPassActivity. The preference and crypto helpers become `PrefsUtil` and `EncryptUtil`. The account getter is now `getPhone`, which I use both in the login guard and in the `login` call. The rule that encrypts a password shorter than 32 characters stays as it is.

Edge cases: with an empty saved user id, it still goes straight to MainActivity, which is fine. With the auto-login branch, nothing about the flow changes. In the failure case the splash now stays visible with a retry, so the reload listener must actually re-run the request. I should confirm its body still calls back into the request path.

A test should set a saved user id, stub the request to fail, and assert that the activity is not finishing and that no MainActivity route was issued. The same setup with a reply whose `data` is null should show the empty state without throwing. A successful reply should store the `UserStorage` and produce exactly one navigation to MainActivity.